The list adapters open a MediaMetadataRetriever with try-with-resources. The retriever is only closeable from API 29, so the code does not hold up on older Android versions the app still supports. Each row should still release its retriever on every supported API level.

Today VideoListAdapterV3.onBindViewHolder opens a MediaMetadataRetriever in a try-with-resources block and calls setDataSource on the parsed path. It catches any exception, so a missing or unreadable file still gets its row. The problem is that try-with-resources relies on the retriever being AutoCloseable, and that holds only from API 29. Below that level the construct is not valid. I will construct the retriever before the try and call release() in a finally block. That method predates close(), so it works on every level and still runs whether setDataSource succeeds or throws. In the newer SDK release() declares IOException, so it needs a small inner catch, and java.io.IOException has to be imported.

The same pattern appears in VideoListAdapter, VideoListAdapterV2, VideoListAdapter2 and AudioListAdapter, and all of them need the identical fix. The behaviour in the catch blocks does not change. Where an adapter reads the duration, the text is still cleared on failure. A test should check that binding a row for a nonexistent path leaves the name set and does not crash on a pre-29 device. Where a duration is read, the test should also check that the duration text ends up empty.